Ad tracking requests ("Rendered", "Viewed", "Opened") are built in several inconsistent ways across adapters and helpers, through differently named factory calls on the sponsor list-change class. Tracking should be built one uniform way everywhere, so that events are consistent and easier to maintain.

In this adapter, the bind path for an offer sends a "Rendered"/"Banner" event through Alaska.getAnalytics() using ListChangeRequest.createRenderedEvent with holder1.contactUri. Elsewhere the same kind of event goes through ListChangeRequest.create, .track or .trackRequest, which is the root of the mess. Every call site is moving to RequestFactory.trackRequest, so here I swap the import and the call and keep the arguments and the send target as they are. I am not taking on the fact that isRendered is never set here, so the event fires on every bind while it stays false. That is existing behaviour and belongs to a separate change.

Other call sites need the same swap. Some of them also stop passing getTrackingData() and pass the ad id instead. I should probably check that contactUri is still the right identifier here, since this site passes a URI where most pass an id. A test should pin down that binding an unrendered offer sends one "Rendered"/"Banner" track request keyed on that value.